The push message fragment drives its pull-to-refresh container through calls such as `G`, `K`, `J`, `v`, `s`, `I` and `n`, typed against `SlidingPanel`. These names say nothing about what they do. Reviewing or changing the paging logic means guessing what each call means. The same opaque calls appear in other list screens too.

The fragment should use the SmartRefreshLayout library's own `RefreshLayout` interface and its descriptive methods, so the refresh and load-more flow reads plainly. Refresh, paging, no-more-data and auto-refresh behaviour must stay exactly as it is now.

Today `refreshLayout` comes from `binding.contentLayout.refreshContainer.smartRefreshLayout`, but every call on it uses a short, unclear name. In setup, `G(false)` turns load-more off and `K` and `J` attach `onRefresh` and `onLoadMore`. Both callbacks take a `SlidingPanel`. After a first page arrives, `v(100)` ends the refresh, `G(true)` enables load-more and `I(false)` clears the no-more-data flag. Paging results end with `s(100, true, false)` or `s(100, true, true)`. The re-tap path calls `n()` to start a refresh programmatically.

I read these meanings from the surrounding logic, not from the names. A first-page success is where a refresh finishes. An empty subscription page is where "no more data" belongs. The error branches in `loadMoreSubscription` and the paging error handler are where load-more has to stop. That guessing is the actual problem. Anyone reading the paging comments, such as how `pageIndex` is rolled back to `nextPageIndex` or `subPageIndex` to `nextSubPageIndex`, has to decode each call first.

My plan is to switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and call the library's named methods directly. The mapping:
- `G` becomes `setEnableLoadMore`.
- `K` becomes `setOnRefreshListener`.
- `J` becomes `setOnLoadMoreListener`.
- `v(int)` becomes `finishRefresh(int)`.
- `s(int, boolean, boolean)` becomes `finishLoadMore(int, boolean, boolean)`.
- `I` becomes `setNoMoreData`.
- `n` becomes `autoRefresh`.

The other screens being migrated with it (`MeasureCollectionListFragment`, `MedicalChannelTagFragment`, `MessageDetailListActivity`) use the same mapping, which confirms my reading. One alternative is to keep `SlidingPanel` and add readable wrappers on top of it. I'd rather not: that keeps a second vocabulary alive for a library that already has a documented one. The listener callbacks also have to accept whatever type the library's listeners pass, which is `RefreshLayout`. So `onRefresh` and `onLoadMore` change their parameter type, and the `this::onRefresh` method references keep compiling.

The main risk is changing an argument while renaming. Every delay stays at 100, and every success/noMoreData pair must carry over exactly. The first-page branch calls `loadMoreSubscription` when `dataList` is null or has at most `minimum` items. The empty subscription page must still end with no-more-data set and leave `subPageIndex` unchanged. The `else` branch of `loadMoreSubscription` must still end load-more with no-more-data true. The error handler's first-page reset must still call `finishRefresh(100)` before `showLoadingBar(0, true)`. Statement order matters too: load-more has to be enabled and the no-more-data flag cleared after the refresh finishes, as it is now.

Outside this file, `MedicalChannelTagFragment` also compares against `PanelState`, which becomes the library's `RefreshState`. Once every screen has moved off them, `SlidingPanel` and `PanelState` may have no users left. I still need to check the remaining callers before deciding whether they can go. The files not listed here probably need the same treatment.

A test should pin down the observable state of the refresh layout at each step:
- After setup, load-more is disabled.
- After a first page larger than `minimum`, load-more is enabled, no-more-data is false and `pageIndex` has advanced.
- An empty subscription page ends load-more with no-more-data true and leaves `subPageIndex` unchanged.
- A failed subscription page restores `subPageIndex`.
- The re-tap path scrolls to position 0 and triggers an auto refresh.
- The registered listeners actually invoke `onRefresh` and `onLoadMore`.